When the record supplement screen is reused and gets a new intent, it keeps showing the old record's pid, template data and type, while the tab selection does update. Each new intent should refresh all of these values, so the screen reflects the record that was asked for.

`initDatas(Intent intent)` is documented as running on creation and again for each new intent. It reads `currentMenu` from the `intent` parameter. But `pid`, `tempModelStr` and `type` come from `getIntent()`, which probably still returns the intent the activity was started with unless something calls `setIntent`. So on a re-delivered intent, the tab index updates while the record id, template string and type stay stale. The fix is to read all four values from the parameter. That is what the method signature already suggests, and it keeps the method independent of whether the caller updated the activity's stored intent. Calling `setIntent` in `onNewIntent` would also work, but it is easy to miss and leaves the mismatch inside the method. I should check how `onNewIntent` invokes this.

The defaults stay the same: `type` falls back to 2 when missing, and the clamping of `mCurrentMenu` is untouched. A test should launch the activity with one pid and type, deliver a second intent with different values, and confirm that `pid`, `tempModelStr`, `type` and the menu all reflect the second intent.